Alignment constants are referenced inconsistently across the composable screens. The same value goes by several names on an `Alignments` holder: `start`, `START` and `horizontalStart` for the start edge, and `centerHorizontally` and `horizontalCenter` for the centre. That makes usages hard to search and easy to mix up. Every column, row and box alignment should be read from one canonical, typed place per alignment kind. Layout behaviour must stay exactly as it is now.

In this dispatcher, the backup-codes column builds its measure policy with `columnMeasurePolicy(SpaceArrangement.TOP_ARRANGEMENT, Alignments.start, composerImpl, 0)`. The title text is then centred through a `HorizontalAlignElement` built from `Alignments.centerHorizontally`. Other screens reach the same values as `Alignments.START`, `horizontalStart` or `horizontalCenter`, and vertical ones as `verticalCenter` or `CENTER_VERTICALLY`. This is one grab-bag holder with duplicate spellings. The fix is to read each alignment from the type it belongs to: `HorizontalAlignment.START` and `HorizontalAlignment.CENTER` here, `VerticalAlignment.CENTER` in rows, and `Alignment.TOP_START` for boxes.

I could just settle on one spelling inside `Alignments`. Putting the constant on its own type ties the name to what the parameter actually accepts and ends the duplication. The local variable here is already declared as `HorizontalAlignment`, so the type fits. This file needs only the two references switched. The modifier chain, padding arguments and text call stay the same. Every other caller of the `Alignments` fields has to move too, and I still need to check that none remain before any old fields are dropped. A test should pin down that the new constants behave exactly like the old start and centre values. Rendering the backup-codes column should give the same start-aligned children and a centred title.